Two things are wrong in the library's list screens. First, the bar shown when tracks are selected, and its overflow menu, offer "Go to album", "Go to artist", "Properties" and "Edit". These only make sense for one track from its own menu and do nothing for a selection, so they should not appear there. A track's own menu should still offer Properties and show the track's path.

Second, unticking "Ascending" does not fully reverse lists grouped by first letter. This affects folders, albums, genres and artists, and a playlist sorted alphabetically. Those lists should run in reverse order.

The selection bars take their entries from `SelectionModel.actions()`, which today returns the whole `actions` list unchanged. The track screen's test reflects this: after the third bar button opens the overflow, it reads `tracks.actions` directly. The overflow therefore lists every action, including ones defined for a single item: `GO_TO_ALBUM`, `GO_TO_ARTIST`, `PROPERTIES` and `EDIT`. These belong in an item's own menu, and on a selection they have no item to act on. The simplest fix is for `actions()` to subtract those four. Every screen built on `SelectionModel` then stops offering them on its bar, and I don't have to filter each screen separately. The test should call `actions()` and also assert that those four titles are absent.

Because this changes what the bars show, I want the test to prove the per-track menu is unaffected. After "Select all" shows "4 selected", the test finds the close button. It is the clickable node to the left of the count, overlapping it vertically. Tapping it leaves the selection and "Blue" is shown again. The test then opens Blue's row menu, found as the rightmost clickable on the row's height other than the row itself, twice. Choosing Share must not reveal "/music/pop/blue.mp3", while choosing Properties must show it. This pins Properties to the item menu and guards against it vanishing from there too.

The ordering problem shows up when each letter group holds a single item. The folders view model already sorts the folder strings descending when `ascending` is false before grouping. Yet the rendered groups apparently keep ascending order, probably because the grouping key order is settled elsewhere. The album, genre and artist view models build their maps in similar ways. The playlist data in `HomeViewModel` is a raw cast map.

Patching each screen's sort separately would spread the same logic across five places and leave room for them to drift. I'd rather add one helper, `ordered()` in `app.ui.menu`, and apply it to each grouped map as it leaves the flow. That covers `AlbumViewModel`, `ArtistsViewModel`, `GenreViewModel`, `LocalFoldersViewModel` and `HomeViewModel`. Exactly how it orders the keys needs to be checked against how each query sorts. The requirement is that groups follow their items' order, so descending really reverses.

For edge cases, genres group under an empty key when the order isn't alphabetical. Playlists open in their own order, ungrouped, and must stay that way until Alphabetical is chosen. Filtering by query or excluded folders can leave groups empty or absent, and the helper must not reintroduce them.

The test gets a `reverses(vararg names)` helper. It waits for the names, checks their tops are ascending, opens the order menu and taps "Ascending". It then waits up to 10_000 ms for the tops to be descending. The order menu is the second clickable inside a scrollable ancestor, the one after the search toggle. This needs imports of `hasAnyAncestor` and `hasScrollAction`. The extended folders test seeds a playlist "Mix" with members "Air" and "Tune" through the repository, using `Playlist` and `Member`. It then checks that folders "pop" and "rock" reverse, then albums "Colours" and "Leaves", then genres "Pop" and "Rock" and artists "Ann" and "Bob" reached through the Library chips. Finally it checks that Mix shows Air and Tune in its own order, and that they reverse once Alphabetical is picked. The class comment is updated to mention the playlist and the chips.